The report mapping block for post reports does not match the rest of the codebase. It imports coroutine, function and stdlib types from short, nonstandard packages such as async, coroutines, functions, internal and stdlib, and it reads the result companion through a Result.ResultFactory type and a Result.factory field. Neighbouring mappers are moving to the real Kotlin and kotlinx coroutine types and to Result.Companion. This block needs to follow them so it compiles and behaves consistently with them.

Right now PostReportMapBlock extends SuspendLambda and implements Function2, but every one of those types, plus CoroutineScope, Continuation, DebugMetadata, IntrinsicsKt, ResultKt and Unit, comes from a package that does not match the standard ones. invokeSuspend reads Result.factory into a Result.ResultFactory local. The sibling ReportDataMapBlock and the notification details mapper are being switched to the kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines packages, and to Result.Companion. If this block is left on the old names, it mixes two sets of types for the same concepts. It probably also stops compiling once the companion is renamed. I am not writing a wrapper or alias layer. The whole set is meant to converge on the standard types, so I am repointing the imports directly.

Two smaller points. The create call returns a Continuation, and Java will likely reject casting that straight to PostReportMapBlock now that the types are the real ones. So I cast through Object first, the same way the sibling does. The mapping behaviour itself must not change: throwOnFailure still rethrows a failed resume value, and a null dto or any throw inside the try still comes back as a failure through the companion. A test should run the block with a valid dto and with a null dto. It should check that the first gives a successful PostVideoReport and the second gives a failure, not a thrown exception.